Our coroutine glue code uses a project-wide alias for `Continuation<Any?>` in every signature that takes or returns a continuation. That includes the suspend lambda base class, `create`/`invoke` on each lambda, the store's `collect`/`updateData`/`readAndInit`, `emit` on collectors, and so on. The alias hides the real type, which makes signatures harder to read and to match against the standard library. We want the alias gone and every one of these signatures to spell out `Continuation<Any?>` directly. Behaviour must not change.

Today the suspend lambda in this file, `ShareSuspendLambda`, declares its three constructors with a completion typed through the project's alias `CoroutineContinuation`. So do its `create` override and the casts inside `invoke`. The alias is declared next to `Scope`, `StartMode` and `TaskDispatcher` in the shared coroutine helpers, and it means exactly `Continuation<Any?>`. Nothing about the types changes when I replace it. The only question is readability and consistency with `kotlin.coroutines`, where `LambdaContinuation`'s supertype already comes from.

The alias is being dropped from the shared helpers. Once it is gone, every file that names it stops compiling. So this file has to change together with `LambdaContinuation`, `StoreImpl`, `StoreReadLambda`, `DataStoreSuspendLambda`, `StateLambda`, `MappingFlow`, `SuspendTask` and `DeferredResult`. Further files probably use it too and need the same treatment. A project-wide search for the alias name before building will catch any I miss. I could keep the alias and only deprecate it, but that leaves two spellings of one type in the codebase, which is the confusion we want to remove.

Here the work is mechanical. I add an import of `kotlin.coroutines.Continuation`, since the file has none today. Then I swap the alias for `Continuation<Any?>` in three places: the constructor for variant 3 (handler, call, arguments), the store-only constructor for variant 1, and the general constructor used for variants 0, 2 and 4. Each `create(completion as ..., value)` cast in the five branches of `invoke`, including the else branch, changes the same way. The `create` override's parameter and return type must match the new signature in `LambdaContinuation` exactly, or it no longer overrides. Since the alias was transparent, the override relationship and the JVM signatures are the same as before.

I need to be careful on a few points. The cast in `invoke` stays unchecked against the generic argument, as it was before. `completion` arrives as `Any?`, so the cast is to a nullable `Continuation<Any?>`, and null still passes through to `super(2, completion)`. The bodies of `create` and the variant dispatch stay untouched. That includes the rule that any variant number other than 0–3 behaves like 4, and the rule that variant 3 ignores its value argument. I change no logic, only how the type is named, and I keep the doc comments as they are.

For testing, the main guarantee is that the project compiles with the alias deleted. Beyond that, a test should pin down unchanged behaviour through the call sites. `StoreImpl.collect` still builds a variant-1 `ShareSuspendLambda` and invokes it with the collector and completion. `updateData` still runs through `withContext` with a variant-2 instance. A resume with a null completion still uses `EmptyCoroutineContext`. Running the existing store read, update and collect paths, plus the share-handler flow that uses variant 3, confirms that nothing beyond the spelling changed.